Request codes for startActivityForResult, and some Handler message ids, are bare integers scattered across activities, fragments and adapters. The same numbers (1, 2, 3) carry unrelated meanings in different places. That makes the result handling hard to read and easy to break. Each code should have a clear, named meaning shared by the code that starts an activity and the code that handles its result.

In ServerWfcxActivity, the result branch in onActivityResult checks requestCode==3. The click handler that opens ServerWfcxDetailActivity passes a literal 3 to startActivityForResult. Elsewhere, 3 also means "car type selected" in PersonAddCarActivity and "fee paid" in PersonCarMgrAdapter/PersonCarMgrActivity, and 2 means both "binding car" and "recent query update". The numbers only match up by convention, so a reader has to trace both ends to know what a branch handles.

I'm giving each request code a named constant in a shared ConstValue class in com.obvotix.entity. Here that constant is RQ_WFCX_REQUEST, and I import it and use it at both the start call and the check. A shared class makes sense because sender and receiver often live in different classes, for example the adapter and PersonCarMgrActivity, so per-class constants would not line up. Behaviour should not change. Each constant must keep the value its old literal had wherever the code is matched. ConstValue has to expose these as compile-time constants so they still work as switch case labels in the fragments.

A test should confirm that returning RESULT_OK from each launched screen still reaches the same branch as before. That includes the PersonCarMgrActivity refresh after binding or payment, and the ServerFragment recent-query update.